The prime co-shoot paging extension still reads and writes CoShootViewModel2's state through getter and setter functions (getPrimeSelectedSceneId, setPrimeHasMore, getPrimeSceneTypes and the like). It also calls updateDownloadStatesOf. The view model is moving to plain Kotlin property access, so this extension needs to follow. It should compile and page exactly as it does today.

Right now getMorePrimeCoShoot asks PizzaRepo.getSceneTypes for a page starting at the prime selected scene id, with arguments 3 and 0. On success it stores hasMore and makes the returned index the next starting id. If the response has a list, it refreshes download states, clears the list when clearBeforeAdd is set, and then appends. It posts Resource(SUCCESS, page size or null) to the prime resource. All of that state goes through accessor functions. I am switching to direct properties: primeSelectedSceneId, primeHasMore, primeSceneTypes and primeResource. I am also calling updateDownloadStates directly, since the view model is making that method internal instead of private, which makes the updateDownloadStatesOf wrapper probably redundant.

The advanced extension gets the identical treatment, so both stay symmetric. I won't touch the logic. The clear still happens only when a list arrives, and the null-on-last-page signal stays. Once this lands, the old accessors and wrapper can probably go, but I still need to check other callers first. A test should pin down that the next request uses the returned index, that a page with clearBeforeAdd replaces rather than appends, and that the posted value is null when hasMore is false.